In SoundManager.loadSounds, the flag that picks between the two sets of sound samples is a bare local named `z`. Every sample load in the method depends on it, so the name is what a reader sees most often, yet it says nothing. The only hint is a comment above the check explaining that it is true when the device output runs at 48 kHz. I want the flag to carry that meaning in its name, so the method reads clearly without the comment. Behaviour must stay exactly the same: same property check, same resource choices, same registration order.

Right now loadSounds creates the SoundPool, registers itself as the load-complete listener, and reads the "android.media.property.OUTPUT_SAMPLE_RATE" property from the AudioManager. If that property is null, or does not start with "48", the local boolean `z` is false. Otherwise it is true. After that, `z` drives one ternary per sample. Each ternary picks the first resource id when true and the second when false. About twenty of these feed SoundLoader.load into eventsBySoundId, and eleven more go straight to soundPool.load for the eat-special and blob-status sample ids, whose paired index fields are set to the id minus one.

The problem is only readability. The single letter `z` carries no meaning, and a reader has to scroll back to the comment above the check to learn that it marks 48 kHz output. Because the flag shows up in more than thirty long lines, each use makes the reader look it up again. I am renaming it to output48k, which states exactly what the check tests: the property prefix "48". It also reads naturally in each ternary, as "if output is 48k, use this resource, else that one".

I considered going further. I could collapse the if/else into a single assignment, or pull the resource id pairs into a table keyed by EventType. Both would be reasonable later, but both would change the structure. The table in particular would reorder how samples are loaded, and SoundPool hands out sample ids in load order. The fields eatSpecialIndex, blobStatusIndex and the rest are computed as sample id minus one, so they probably rely on that ordering somewhere else in the class. I am keeping the if/else and every load call in place and touching only the identifier, so no sample id or index can shift.

The comment above the check still adds something, because the name alone does not say that the alternate sample set follows from the flag. I am keeping it, but rewording it so it no longer opens with the variable name. Otherwise it would go stale or repeat the identifier.

On edge cases, the null property still falls to false, and so does any rate not starting with "48", such as "44100". A value that happens to begin with "48" for another reason is still treated as 48 kHz, just as it is now. I am not changing that prefix test, since this change only renames. Nothing outside the method uses this local, so no other file or field needs an update. The listener assignment to a new SoundPlayer after the loads stays as it is.

A test should pin down that behaviour is unchanged. With a mocked AudioManager returning "48000", each event in eventsBySoundId should resolve to the first resource id of its pair. With "44100" or null, each should resolve to the second. The sample id fields should each still equal their index plus one. Realistically, checking that the method compiles, plus reading through each renamed occurrence to confirm no ternary arm was swapped, is the main safeguard here.